Two test classes each carry their own private helper that walks a view tree looking for a TextView with given text. PurchaseActivityTest has a boolean `shows`, and MainActivityTest has a nullable `findText`. MainActivityTest also walks RecyclerView children by hand even though the shared test helpers already offer a rows lookup. Put this tree search in one place and have both tests use it, so the two copies cannot drift apart.

Right now `shows` in PurchaseActivityTest recursively checks whether a view, or any descendant in a ViewGroup, is a TextView whose text equals the string. It returns a Boolean. MainActivityTest's private `findText` does the same walk but returns the first matching View or null. MainActivityTest also maps `rvLanguages` children by index instead of calling `TestHistory.rows`, which already does exactly that. TestHistory is the shared test object both classes can reach, so I'll move `findText` there. I keep its nullable-View form rather than the Boolean one, because returning the view is strictly more useful and callers can still test presence. The recursion includes the root itself and stops at the first hit.

PurchaseActivityTest then switches from assertFalse/assertTrue on `shows` to assertNull/assertNotNull on `TestHistory.findText`. That needs the assertNotNull import and the TestHistory import, and the ViewGroup and TextView imports go away. In MainActivityTest I drop the private `findText` and the ViewGroup import, and I call `TestHistory.rows` for the languages list. TestHistory gains the ViewGroup import. No behaviour under test changes. The existing assertions on the no-internet text and the downloaded-update message should pass unchanged and confirm the shared helper finds the same views.